The real-name dialog is wired to dialog listener types that don't line up with the kongzue dialog library it actually uses. Its show, dismiss and back-click listeners, and the onShow callback's parameter type, don't match the library's own interfaces. The dialog should build against the library directly so its show callback still fires and stamps the reporting time.

Right now RealNameDialog imports OnBackClickListener, OnDismissListener and OnShowListener from a bare listeners package. Its onShow override takes com.kongzue.dialog.util.a_2, a type whose meaning is unclear. Because onShow carries @Override, its parameter has to match what the library's OnShowListener declares, which is BaseDialog. So I'm pointing the three imports at com.kongzue.dialog.interfaces and changing the parameter to com.kongzue.dialog.util.BaseDialog. I could instead keep a local listeners package alive, but that is a second copy of the library's types, and other callers already disagree on it (BindPhoneDialog imports from listener, singular). Using the library's interfaces everywhere removes that drift.

The body of onShow stays as it is. userId is still set from TimeUtils.now() only when onShow runs, and it stays 0 before that. The same move has to happen in the sibling dialogs, in WechatPageActivity's a_2 parameter, and in the CustomDialog callers such as GuaGuaKaActivity and TasksDialogHelper, where g() becomes doDismiss(). Dismiss and back-click listeners in this file probably need matching signature checks too. A test should show the dialog and confirm that onShow fires and sets userId to a non-zero time.